Dragging an image past the last image of an inner horizontal list picks the wrong drop position when the list is scrolled and only some images are attached; it should drop at the end of the list. Dragging over an empty list can also crash the auto-scroll check.

When the pointer is over an inner RecyclerView but not over any child, the helper currently uses rv.getChildCount() as the target position. That counts only the attached views, not the items. With a scrolled or long list, fewer views are attached than there are items, so the "end of list" target lands somewhere in the middle. The comment even claims that 3 children give position 3, which only holds when everything is attached. The layout manager's getItemCount() gives the real end, so I'll use that and rewrite the comment to say it holds however many images are attached.

In the auto-scroll check, when the last visible position plus one equals the item count, the code calls findViewByPosition and dereferences the result. For an empty list, findLastVisibleItemPosition probably returns NO_POSITION, which is -1, and the item count is 0. So the condition holds and the view comes back null. An empty list has nothing to scroll, so a null view should just return false. Tests should cover dropping past the end of a scrolled list and dragging over an empty one.